Boletos due after 21 February 2025 produce a five-digit due-date factor. That breaks the barcode length check and the typeable line, so these slips cannot be generated. The factor has to wrap the way FEBRABAN specifies, starting again at 1000 after 9999, so it always has four digits. Separately, the day count between two dates can come out one day short when a daylight-saving change falls between them in the default time zone. It must count calendar days correctly.

Today getFatorVencimento formats the raw dateDiff from 1997-10-07 with %04d. From 2025-02-22 onward that gives 10000 and up, which is five digits, and the Javadoc already says this breaks the 43-digit check. The rule is that the factor goes back to 1000 after 9999 and repeats every 9000 days. I map any count above 9999 to (dias - 1000) % 9000 + 1000, which gives 1000 on 2025-02-22 and 9999 again on 2049-10-13. I do the wrap inside the factor method, not in dateDiff, because dateDiff is a public general-purpose day counter and other callers may depend on its raw value.

dateDiff formats and reparses both dates to drop the time of day, then does integer division of the millisecond gap by 86,400,000. When a clock goes forward between the two midnights, the gap is an hour short and truncation loses a day. I divide as a double and round, so a one-hour shift can't tip the result either way. I also set formatoDate to the current default zone before formatting. The formatter is a shared static, and this keeps format and parse in the same zone even if the default changes after startup. Tests should pin the boundaries: 9999 on 2025-02-21, 1000 on the next day, 9999 and 1000 in October 2049, and a 2027 date inside a full barcode. Another test should run dateDiff across a DST start under Australia/Sydney and restore the default zone afterwards.